Some home and messaging fragments have numbered placeholder names, such as MessageFragment2 for the message tab and RecommendFragment2 for the third home page. The names don't say what each screen is, which makes the tab wiring hard to read. Give them descriptive names without changing behaviour.

In MainActivity, the tab-switching code creates a MessageFragment2 for position 1 (the 消息 tab). It adds the fragment to R.id.main_fragment under the tag "MsgFragment" and then shows it. HomeMainFragment does something similar: its third pager page is RecommendFragment2, which sits two pages after RecommendFragment but actually lists new rooms through NewTabFragmentPresenter. The trailing "2" is unclear and says nothing about what the screen does. I'm renaming the classes to MessageTabFragment and NewRoomsFragment, and in this file I only need to update the import and the constructor call.

This is a pure rename, so the "MsgFragment" tag, the container id and the show logic all stay as they are. That matters because any saved-state lookup by tag keeps working. The page order in HomeMainFragment also stays unchanged, so selectTab positions are unaffected. I still need to search for any other references to the old names, such as XML, reflection or analytics strings. A simple check should confirm that tab 1 still shows the message screen and the third home page still loads new rooms.